The merchant-management screens build their lists from a slimmer merchant record and its matching adapter. Other merchant features use a fuller model: editing an existing merchant takes a complete record with name, address, phone, hours, description, Wi-Fi flag, category, position and logo. Merchant rows should therefore use that fuller model and its adapter everywhere, so every merchant list deals in the same object. Separately, the data-overview request on the business screen passes paging and region/search values in the wrong positions, so overview results come back for the wrong page or filter. That needs correcting.

In the business screen, the "商家管理" path chooses its adapter once, by level. Level "1", whether it comes from MainActivity.level or from the intent's level extra, gets a BusAdapter over arrayList, which is a List<Bus>. When the merchant response arrives, mList is filled with JSONObject.parseArray(jsonArray.toString(), Bus.class). Page 1 replaces arrayList and later pages append to it. The management screen works the same way: busList and nlist are List<Bus>, bindBusAdapter builds a BusAdapter, and JSONArray.parseArray parses into Bus.class. So both screens hold merchants as Bus. Anything downstream that wants to edit a merchant needs a Business, which carries sname, saddr, stel, sttime, cltime, sdescrip, iswifi, stype, stypeid, posaddr, slon, slat and slogourl, and the editor reads it as a Serializable extra. Two parallel merchant types for the same JSON make that hand-off awkward and make it easy for the two to drift.

My fix is to move both screens onto Business and BusinessAdapter. The business screen already imports BusinessAdapter, so that adapter exists and is probably used elsewhere in the file. Switching to it leaves one merchant model and one adapter. I'm not keeping Bus and converting it to Business at the point where a row is handed off, because that would mean hand-copying every field and keeping two classes in sync. Parsing straight into Business with fastjson is simpler, provided Business's property names match the keys the merchant endpoint returns. I still need to check that against a real response, because any field that doesn't match will silently come back null or 0.

The type change touches the field declaration for busAdapter, both List declarations and their ArrayList initialisations, both adapter constructions in the level branches, and the parseArray target class. The management screen needs the same set of edits. After that, the Bus and BusAdapter imports are unused. I'll search the project for remaining references to Bus and BusAdapter before deciding whether those classes can go. I also need to confirm that BusinessAdapter's constructor takes a context and a List<Business>, and that it renders whatever the old adapter showed per row, such as name and logo.

The Overview call is a separate bug. It currently passes manid, diyu, search and then page+"". Judging by the order used at other call sites, IregisterService.Overview probably expects manid, then page, then region, then search term. Because every argument is a String, the compiler accepts the wrong order, so the page number gets sent as the search term and the region goes out as the page. I'll reorder the arguments to manid, page+"", diyu, search, and check the method signature to make sure that order is right before relying on it.

Edge cases to cover. When the merchant response has an empty array, the list should still behave as before. With page == 1 after a region or search change, the list must clear rather than accumulate. A Business whose logo URL or category is null shouldn't crash the adapter. On the level logic, the intent's level "1" must still take precedence over MainActivity.level, so that a drilled-down screen shows merchant rows; the adapter selection order doesn't change.

For tests, I'd pin down four things. First, a sample merchant JSON array parses into Business with the fields the editor needs populated. Second, BusinessAdapter reports the right count and binds a row from that list. Third, loading a second page appends while page 1 replaces. Fourth, Overview sends page, region and search in their correct positions; a mocked service that records its arguments would catch any future reordering.